When loading the category data in the upload document information screen fails with an IO error, the loading view stays on screen forever. The user is stuck with a spinner and no way forward. A failed request should still dismiss the loading view.

In initCategory the request runs on a background thread, and the only way it touches the UI is through handler. The handler is also what hides the loading view. On success the thread posts a message. When an IOException is thrown, the catch block only logs through LogUtil.e and sends nothing, so the loading view never goes away. The doc comment says this directly: an IOException is only logged and sends no message.

The simplest fix that fits the existing design is to send an empty message with what 0 from the catch block. I would not touch the view from the worker thread. I need to check that the handler's case for 0 hides the loading view and does not also act on picList or some result that isn't there. It probably should treat 0 as "no data". picList is cleared before the request, so a failure should leave it empty rather than stale. The doc comment needs updating to match. A test should simulate an IOException and assert that the loading view is hidden afterwards.